In the SIP dialer, the DTMF tone sent for a newly typed digit is wrong when the user types somewhere other than the end of the number, such as after moving the cursor back. It can also crash. The digit actually entered should be the one sent.

In afterTextChanged, the watcher on videocallSipDialPhoneNumber takes everything in the new text past the length of lastText as the delta, then sends delta.first() as the DTMF digit. That is only right when characters are appended at the end. If the user puts the cursor in the middle and types, the substring holds whatever characters were pushed to the end, not the digit just entered. If the new text is somehow the same length as prevText, the delta is empty and first() throws. The real insertion position is already given by onTextChanged's start argument. So I keep it in a private field, changeStart, on the anonymous TextWatcher and take the substring from there. Tracking the cursor or diffing the two strings would add work for no gain.

delta.first() is still called on whatever remains. The lines between that handle prevText are not something I'm changing. I still need to check that deletions return before this point, since a deletion at the very end would leave an empty substring from start. A test should insert a digit mid-number and confirm that exact digit is sent.